The Wuzz parking ticket's auto-renew revert (kind 0) still sits in the holding class of moved BooleanActionRunner kinds. That class is only meant for kinds whose targets lack the members they use. UserWuzzParkingTicketViewModel now has autoRenewState and isAutoRenewEnabled, so kind 0 should run from BooleanActionRunner itself again, with the same behaviour. The holding class should then hold only kinds that genuinely cannot compile yet.

Today BooleanActionRunnerMovedKinds handles kinds 0, 1, 2 and else. Kind 0 casts the receiver to UserWuzzParkingTicketViewModel, negates the flag, and writes the result to both autoRenewState.value and isAutoRenewEnabled so the two stay equal. It was parked there until the view model had those members. The view model is now being filled in, and sibling callback classes are getting the same treatment: ViewEventHandler takes back kinds 1, 14 and 26, and ActionRunner gains kinds 0 and 1 on the same view model. So kind 0 goes back into BooleanActionRunner's when, next to 3, alongside an import of UserWuzzParkingTicketViewModel. I delete the branch and the now unused import from the moved-kinds file. Kind 1 (the digital ticket) stays parked, because UserGalvaTixViewModel probably still needs a check.

The move keeps the branch body word for word, including the negation. Only the dispatch location changes. I also rewrite the header comment so it lists kind 0 among the kinds that stay in BooleanActionRunner.kt. The else branch of the moved class must no longer receive id 0. A test should pin down that BooleanActionRunner with id 0 and argument true leaves both autoRenewState.value and isAutoRenewEnabled false, and the reverse for false.